The mood-light screen's listeners reach into the fragment through a static snackbar helper and a vaguely named view model. Colour presets are opaque references, and the binding names don't match the layout. Make the fragment's collaborators readable and consistent so the mood-light code is maintainable.

The seek bar listener shows the "mood light off" snackbar through a static call on ImaginaMoodLightFragment that receives the fragment. It also writes intensity through fragment.moodLightViewModel, which is really the dashboard view model holding dashboardState. The mode click handler, colour select listener and CollectStates reach the same things by other routes: getMoodLightViewModel(), getMoodAdapter(), secondViewModel.value with a cast, and colour presets from unclear j_2 fields. I plan to turn the snackbar helper into an instance method and expose dashboardViewModel and formStateViewModel as properties, then update every caller together so nothing refers to the old names.

Behaviour must stay the same. In the seek bar, the "== false" check still shows no snackbar when the state is null. Release still clamps progress below 10 up to 10 and clears the mood mode to 0. A test should pin that down, plus snackbar display only when the state is explicitly off.